When whoever asked for a YouTube share lookup is cancelled, for example because the screen goes away, the lookup should simply end as cancelled. It should not hand back a failure result that could surface as a "Couldn't identify the song" error nobody asked for.

The share lookup probably runs through a catch-all wrapper such as safeApiCall that turns any thrown exception into a Failed resource. If that wrapper, or the repository around it, catches CancellationException along with everything else, a cancelled caller gets a Failed value back instead of stopping. That breaks structured concurrency and can push a spurious error into SharedLinkViewModel. I want cancellation rethrown wherever exceptions are caught for resolveYoutubeShare. It should be excluded at the catch sites rather than checked for afterwards, so other real failures still map to Failed as the existing tests expect. I still need to check each catch site that resolveYoutubeShare passes through.

The test launches a child coroutine that cancels itself and then calls resolveYoutubeShare, assigning the result to a variable. If cancellation propagates, the assignment never runs and the variable stays null. This relies on the lookup reaching a cancellable suspension point, such as a dispatcher switch, before it returns.